When a participant is removed from a chat, they only drop out of the chat held in memory. The stored chat still lists them, so they reappear after a reload. Downloading a file from the server also reports success when the server signals failure with "-1" or "Error". Both should reflect what actually happened.

Right now `removeParticipantFromChat` looks up the chat and calls `chat.removeParticipant`, but nothing touches `local_db`. Anything that reads participants from storage, such as `getParticipantIdsFromChat`, still sees the removed person. I'll have it also remove the row through `local_db.removeChatParticipant(chat_id, participant_id)`. That method's behaviour in LocalDB still needs a look. A test should remove a participant and check that both the loaded chat's `getParticipants` and the stored ids drop them.

`getFileFromServerRespond` only rejects null or blank replies. On a loaded file the reply is its local path. ServerDB answers "-1" when the request fails and "Error" when the reply is not 200. Both are non-blank, so they currently count as success. I'll reject those two exact strings as well and update the doc comment to match. A test should send a file, fetch it into a path that does not yet exist, and expect `true` plus identical bytes.

While in the dispatcher, I'll also change `method_map.get` to `remove`. `listener_map` is already cleared per request, but `method_map` keeps an entry for every request that gets answered.